On the TV account picker, removing a saved account should work the way it does on the phone screen: the account's downloads and its cached catalog metadata get cleaned up, and the list redraws without that account. Today the TV screen offers no way to reach either cleanup, so removed accounts would leave files and cache behind. The screen also no longer fits the current layout, binding field names, layout manager constructor and preferences API, so it needs to be brought back in line while keeping its current look: deduplicated accounts followed by an "add new user" entry.

Right now `UserListTvActivity` builds its list in `loadData`. If there are no saved users it hides the recycler. Otherwise it walks the saved users, drops duplicates by a key made of user name, password, server name and DNS URL, appends an "add new user" item with id "-1", and sets a fresh `MultiTypeAdapter` on the recycler. `onResume` only calls `notifyDataSetChanged` on whatever adapter is already there. That adapter holds a list built once inside `loadData`, so after an account is removed from preferences, notifying it would just redraw the old rows. A real refresh has to run `loadData` again. I'll add a public `refreshList` that does exactly that, matching the mobile `UserListActivity`.

The bigger need is cleanup. On mobile, `DeleteUserCoroutine` takes the download controller from `sessionLazy`, runs `DownloadCleaner` on `Dispatchers.IO`, calls `deleteCatalog` on the metadata repository from `metadataLazy`, and then rewrites the user list. The TV activity has no way to reach a `DownloadController` or a `MetadataRepository`. I'll give it two synchronized lazies backed by `ServiceLookup` with indices 0 and 1. Each gets a typed getter, `downloadController` and `metadataRepository`, that casts the looked-up value. I prefer lazies over building the objects eagerly because most visits to this screen never delete anything. `SYNCHRONIZED` matters because the cleanup runs off the main thread, and I want a single resolution even if two threads touch the lazy at once. The typed getters keep the casts in one place rather than at every caller. The TV delete path will probably go through these getters, but that wiring still needs a look.

The rest is catching up with the current APIs. The binding field is now `recyclerView` instead of `recyclerUser`, and the layout resource is `activity_user_list_tv`. Preferences expose `getUsers()` rather than a `users` property. `CenteringLayoutManager` now takes a context along with the orientation. The `adapter` lazy currently passes the `listOf()` result straight in. I'll wrap it in `ArrayList`, since the adapter probably expects a mutable list it can own.

Edge cases: deleting the last account has to leave the recycler hidden. In that branch `loadData` only sets visibility to gone, which is fine, because the stale adapter is not visible. Duplicate accounts must still collapse to one row, and the "add new user" entry must stay last. One thing to check is that every `loadData` call with users present adds another `LayoutChangeListener` to the recycler. Before this, `loadData` probably ran only once per screen, but `refreshList` will call it again after each deletion, so I need to confirm whether repeated listeners cause trouble.

Other files have to move with this one. The mobile activity gains its own `sessionLazy` and `metadataLazy` and its own renamed bindings. `DeleteUserCoroutine` casts those lazies and calls `setUsers` in place of `saveUsers`. The TV delete action presumably needs the same pattern pointed at this activity, and that still needs a look.

A test should start with two saved accounts plus one duplicate, delete one account, and call `refreshList`. It should then check that the recycler shows the remaining account followed by the "add new user" item, and that the download cleaner and `deleteCatalog` each received the removed user name. A second case deletes the only account and checks that the recycler's visibility is gone.